In the custom-precision path of the floating-point multiplier setup, an exponent width exactly equal to the remaining mantissa width is still accepted, although it should fall back to the minimum exponent width, just as a wider exponent does. When the fallback happens, only the public exponent-width parameter receives the corrected value. The internal exponent-width property keeps the rejected value. The UI, or any code reading that property, can then disagree with what is actually generated. The wanted outcome is that an equal exponent is rejected and the internal property shows the value in use.

In the custom branch, widthExp is read from WIDTH_EXP_INTERNAL after its alt values are set. It is replaced by ALTFP_MULT_Constants.WIDTH_EXP_MIN when it is below that minimum or when widthExp > dataWidth - widthExp - 1. The check is strict, so an exponent equal to the mantissa width passes. For instance, a 43-bit width with a 21-bit exponent leaves a 21-bit mantissa and is kept. The intended rule is that the exponent must be narrower than the mantissa, so the comparison has to become >=. The comment above it should say "not narrower" so it matches.

The second problem is where the result is stored. After the branch, widthExp goes only to module.getWIDTH_EXP(). WIDTH_EXP_INTERNAL keeps whatever the user entered, even when the code has replaced it. DATA_WIDTH_INTERNAL is already written back with its clamped dataWidth right there. I'll do the same for the exponent and set WIDTH_EXP_INTERNAL to widthExp next to the WIDTH_EXP set. I'd rather not try to stop bad values through the alt-value list alone. getWidthExpAltValues is probably still worth a look to see whether it already leaves out the equal case, but the explicit check is the guard that counts here. This write runs on every path, including the non-custom ones, so I should check it doesn't clobber a value those paths set on purpose.

Tests should pin down three cases. An exponent equal to the mantissa width falls back to the minimum. An exponent one narrower is kept. After a fallback, WIDTH_EXP and WIDTH_EXP_INTERNAL both read the same value, and widthMan is worked out from it.